The refresh spinners in the list's header and footer wobble instead of turning in place whenever the progress image is not square. The pivot is built with width and height in the wrong order. Each spinner should rotate around its own center, whatever its shape.

In the header and in startFooterProgress, a RotateAnimation is built with pivotX taken from getHeight()/2 and pivotY taken from getWidth()/2. The constructor expects the x pivot first and then the y pivot, so the two values are reversed. The comment's 40×40 case hides this, because both halves are 20. Any image whose width and height differ will swing around an off-center point. The rest of each animation is correct: 0 to -360 degrees, 1300 ms duration, infinite repeat, linear interpolator. I leave all of that alone.

The fix is to swap the arguments to width/2 and height/2 in both places. I could switch to the RELATIVE_TO_SELF 0.5f pivot form, which would also cover the 0,0 pivot before layout that the comment describes. But that changes behavior the comment documents, so I keep this fix to the swap. A test should start each spinner on a non-square image, for example 40×20, and check that the pivot is 20,10, not 10,20.